The display settings screen and the main settings screen each keep a private Context field that only ever holds the activity itself. This duplicate reference is clutter that hides what is really being used. Remove it and keep both screens behaving exactly as before.

Right now DisplaySettingsActivity declares a Context field and sets it to this in onCreate. It has no other source, so it always equals the activity. SettingsActivity does the same and passes context to the Intent constructors for DisplaySettingsActivity, AudioSettingsActivity and SystemSettingsActivity. The field adds nothing. It only makes a reader wonder whether it could ever differ from the activity. I will drop the field, its assignment and the now unused android.content.Context import in both classes, and use this directly. I prefer this over switching to getApplicationContext, because starting activities and themed work should keep the activity context.

DisplaySettingsActivity has no other use of context, in the ThemeAdapter setup, the click handling or elsewhere. Inside an anonymous inner class, this would not mean the activity, so those spots would need DisplaySettingsActivity.this. Lambdas are fine. Nothing should change in behaviour. A check should confirm that both files compile, and that tapping positions 0, 1 and 2 in the settings list still opens the display, audio and system screens.